In SuggestionActivity, the success branch after a suggestion is submitted closes the page through a roundabout block: a handler and a runnable stored in throwaway locals, with the explanatory comment sitting apart from the code it describes. It should read as one plain step that shows the toast, waits briefly, then closes, with no change in behaviour.

Today, when response.getErrorCode() equals "0", the code shows the suggestion_seccess toast, builds a Handler and an anonymous Runnable whose run() calls finish(), and then posts the runnable with a 2000 ms delay. The comment about the 2 s delay and the runnable holding the activity sits between the runnable and the post call. Neither local is used anywhere else, so they only add noise and split the explanation from the call it explains.

I will create the Handler inline and pass the anonymous Runnable straight to postDelayed with the same 2000 ms, putting the comment right above that call. The toast, the delay, the finish() call and the else branch that calls showToast(response.getMessage()) all stay as they are, so this is only a readability cleanup. The delayed runnable still keeps the activity reachable until it runs, as the comment says; that is not what I am addressing here. A test can check that a "0" response shows the toast and that the activity finishes once 2000 ms have passed.